The login-gate helper has to be handed the current activity as its first argument, as in `checkLogin(this) { ... }`. Every gated action repeats that argument: paying, opening the cart, the bed/payment entry, and loading, changing, adding or deleting cart goods. It reads awkwardly next to the rest of the code, which leans on Kotlin receiver-style helpers. I want the login check called on the activity itself, as `checkLogin { ... }` inside an activity or `someActivity.checkLogin { ... }` elsewhere. Gating must stay exactly the same: each block still runs only after the login check passes.

In this business screen, every action that needs a signed-in user goes through `checkLogin(this) { ... }`. That covers the `bt_pay`, `cl_cart`/`iv_cart` and `textView_Bed` branches of `onClick`, plus the private helpers `getGoodsList`, `changeNumGoods`, `addToCart` and `deleteGood`. The argument is always `this`, the activity. Passing the receiver by hand is pure ceremony, and it makes these call sites look different from the extension-style utilities used nearby. The helper is being reshaped into an extension on the activity, and presenter helpers such as `dialogDismiss` get the same treatment. Once that happens, the old two-argument call no longer compiles. Every caller has to move.

Inside this activity the call becomes just `checkLogin { ... }` with an implicit receiver. I prefer that to keeping a compatibility overload with the old signature. An overload would leave two spellings of the same gate in the codebase, and the aim is one consistent form. The cart branch exits early with `return@checkLogin` when `cartListData` is empty. That label still resolves, because the lambda is still passed to a function named `checkLogin`, so the "请先选择商品~" toast and the early exit behave as before.

The other callers need a little care. Fragments have to call it on `activity!!`. Callers inside listeners or helper classes need an explicit receiver such as `this@ProductDetailActivityNew` or the held `activity` reference. I still need to check which type the extension is declared on. It could be `BaseMvpActivityImp`, or something broader like `Activity` or `Context`. That choice decides whether the fragment call sites compile without a cast; `AttentionFragment` already casts to `BaseMvpActivityImp`. I also need to check that no call site picks up a different implicit receiver than intended, which matters most inside nested lambdas.

This is a pure call-shape change, so a test should pin down behavior that must not move. With a logged-in user, each gated action fires its request or starts its activity: `addToCart` sends `good_id`, `deleteGood` sends the id string, and `textView_Bed` starts `PaymentAActivity` with `business_id`. With no user, none of those bodies run. Finally, the empty-cart path still shows its toast and returns without opening the cart dialog.